When the attribute factory cannot resolve a schema attribute ID, it logs a warning with the bare number 8022. Readers can't tell what the code means without looking it up, and it can drift from the engine's warning catalogue. The call should use the engine's named warning so its meaning is clear.

Today, when DDSIndirect throws a DSErr while the factory resolves an attribute ID, it sets attributeName to "Unknown" and calls StatusLog.logWarning(8022, ...) with the attribute ID. That ID is narrowed to an int and boxed as an Integer. The behaviour is fine. The trouble is the magic number. The same 8022 is passed from the class-ID path in DSEEventInfo, and 8031 appears in DSEUtil. Across the engine, raw eDirectory codes like -603 and -602 are also being swapped for their DSErr names. So this is one piece of a broader cleanup, not a separate fix.

I'll import com.novell.nds.dirxml.engine.Warnings and pass Warnings.W_UNABLE_TO_RESOLVE_SCHEMA_ID. That is the name the other schema-ID call site is switching to. I should confirm that constant exists and equals 8022, so the logged code and message text stay the same. A test only needs to check that an unresolvable attrID still logs that warning, with the ID, and still yields "Unknown".